The DAO for the COIN_ENTITY table, and its sibling DAOs in the same package, are built on a base class and database types whose method names and packages do not match the greenDAO library the app depends on. As a result these DAOs do not plug into greenDAO's AbstractDao: the required key, binding, reading and insert callbacks are not recognised as overrides, and some abstract methods are not implemented at all. I want each DAO to fully satisfy greenDAO's AbstractDao contract, including in-place entity refresh and key checks. The stored columns and how values are read and written must not change.

CoinEntityDao extends an AbstractDao imported from a package named unnamed. DaoConfig, Database, DatabaseStatement and Property come from there too. Its callbacks have unclear single-letter names. Two methods are called b: one reads the key from a cursor and one returns an entity's key. Four are called a: the two bind overloads for DatabaseStatement and SQLiteStatement, the cursor-to-entity constructor read, and the write-back of the row id after insert. The bodies are sound. The bind methods clear bindings first, skip null fields, and use indexes 1..5. The read uses offsets 0..4 and calls getInt on AMOUNT with no null check, which relies on its NOT NULL column.

The real issue is the contract. greenDAO's AbstractDao calls these hooks by specific names: readKey, bindValues, readEntity, updateKeyAfterInsert and getKey. It also has abstract methods this class never implements: the in-place readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable. So I will point the imports at org.greenrobot.greendao (AbstractDao, Property, internal.DaoConfig, database.Database, database.DatabaseStatement) and rename each method to the library name its signature matches. I am not adding an adapter layer that maps a and b onto the library names. A single name a already stands for four different operations, told apart only by parameter types, and keeping that ambiguity behind a shim would hide what each method does. Direct overrides also let @Override check every signature against the library.

For the missing pieces, the in-place readEntity must read exactly what the constructor-based readEntity reads. That is id at offset 0, fromTask, desc and createTime as nullable strings, and amount with a plain getInt at offset 3. hasKey returns whether getId() is non-null, so an entity that was never inserted is told apart from a stored one. isEntityUpdateable returns true, because these entities have a settable id and can be refreshed or updated in place. The in-place read assigns entity.id, fromTask, desc, amount and createTime directly. I still need to check that CoinEntity exposes those fields to this package. DatabaseSession still comes from unnamed, and I need to check whether it fits the library's session type.

The same conversion has to go into NewYearRecordDao, PunchEntityDao and GasSportDao, plus any other DAO in the package, so all of them compile against one base class. Each in-place read must follow that table's own column order and null handling. For example, TaskItem reads isWithdraw as getShort != 0, and PunchEntity reads its four int and long columns without null checks. GasSportDao keys on rewardId, not getId, so its hasKey and field assignments have to use that key.

A test should insert a CoinEntity that has a null desc. It should then confirm that hasKey is false before the insert and true after, and that updateKeyAfterInsert wrote the row id back. Finally it should refresh a loaded entity through the in-place readEntity and check that every field, including the NULL desc and the amount, matches what the constructor-based read returns for the same row.